The device and media code calls coroutine, null-check and result helpers through unclear wrapper names such as coroutines4.Coroutines, kotlin3.Intrinsics and IoDispatcher. These calls should go to the standard Kotlin and kotlinx.coroutines entry points, so that the code is readable and stays consistent across classes.

ImageStore currently checks its context with Intrinsics.checkParameter from kotlin3. It then runs its BitmapSaver block through Coroutines.withContext on IoDispatcher.INSTANCE, passing the caller's continuation. These names are unclear, and they probably mirror kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and the default IO scheduler. StorageHolder, ResultResolver and MediaRepository use the same kinds of wrappers, so I am moving all of them to the real APIs together rather than adding another adapter layer.

For ImageStore the behaviour must not change. The null check keeps the "context" name. The compress and write still run on the IO dispatcher via BuildersKt.withContext(DefaultIoScheduler.INSTANCE, …), and the result of withContext is still returned. The other shown callers need matching updates: CoroutineScopeKt.CoroutineScope, ResultKt.throwOnFailure, and kotlin.Result.Failure checks. Further call sites probably need a look too. A test should pin down two things: a null context throws, and saveBitmap does its work off the caller's thread while still resuming the continuation with the saver's result.